Activity result codes are hard-coded integers in several places. EditPersonActivity returns 2101 after a successful profile save and checks for 2701 when tags change, and AddTagActivity also returns 2701. These magic numbers are easy to mistype or let drift apart between the sender and the receiver. The codes should be defined once and referred to by name everywhere.

Right now EditPersonActivity calls setResult(2101) only when the save handler reaches success, so its caller can tell a saved edit from a plain back. In onActivityResult it reloads and redraws tags from the local database only when resultCode == 2701. AddTagActivity sends that same 2701 from three separate handler.post callbacks before finish(). These literals only match because someone typed them identically. Using shared constants on the application class, RenraBexApplication, ties the producer and consumer together. I prefer that over a constant on either activity, because both activities and probably other callers need the values.

The constants must keep the values 2101 and 2701. Anything that still uses the raw numbers, probably a parent activity checking for 2101, would otherwise break. I still need to search the project for other literal uses of these numbers. The comments that mention 2101 and 2701 stay accurate as long as the values don't change. A test should confirm that the success path returns the edit-success code, and that a tag-changed result still triggers the reload.